In DbHelper's query function, the local variable that holds the result of clientSql.query(...) is named rowMapper. It is not a row mapper. It is the mapped query that .list() is later called on, and in the bean branch it sits beside a real beanPropertyRowMapper, which makes the code harder to follow. The name should say what the value is, with no change in behaviour.

Right now the branch on cls.isPrimitiveOrWrapperOrString() produces either clientSql.query(cls) or clientSql.query(beanPropertyRowMapper). The result is stored in a val called rowMapper, and the function returns rowMapper.list(). That name is misleading. In the bean branch the actual row mapper is beanPropertyRowMapper, and it is passed into query(). What comes back is a query object that is ready to produce results. A reader could easily think .list() is being called on a mapper. I'm renaming the val to mappedQuery, since the name should describe what query() returns, not what it was configured with.

This is purely local. The name appears only in the declaration and in the return, so nothing outside the function changes. The catch block and its comments stay as they are. Existing tests for primitive and bean result types should still pass unchanged, and that is all this needs to confirm.